In the group chat topic list, older messages read from the local store sometimes go missing or get skipped when scrolling for more. The list can also hold entries that are not stored, sent messages, such as the new-message marker or messages that failed to send, and these seem to push the next page too far. Separately, when a load request is turned away because another is still running, the running request's refresh or load-more handling can be mixed up. Local paging should continue exactly after the messages already shown, and a rejected request must not disturb one in flight.

In get_svr_off_message, loadType is set from the argument at the very top, before the guard that bails out when the activity is gone, a fetch is already running (b_is_geting_off_message) or b_add_botton_listview_group_creat_info is set. So a second call arriving while the first is in flight overwrites loadType even though it is rejected. The success and failed handlers probably read loadType to decide between closing pull-to-refresh and load-more, so the first request's completion can take the wrong branch. I will set loadType only after the guard, right where b_is_geting_off_message is locked. The guard's own indicator handling then has to look at the local type argument instead of loadType, which is the correct value for the rejected call anyway.

The second problem is in getChatMsgFromData, which passes mListMessage.size() as the offset to MessageDao.getMainTopicMsgList. That list is not a mirror of the query results. It can contain BeanNewMessage markers, entries whose getMainMsgItem() is null, and messages whose content does not report isB_send_data_ok(), probably the failed ones gathered by getMsgErrorList. Every such entry makes the offset too big, so rows are silently skipped. I will add a helper that counts only entries that are not BeanNewMessage, have a main item, and are marked sent, and pass that count as the offset. I am assuming the query with the true flag returns only sent rows; that still needs a look at getMainTopicMsgList.

Tests should pin down that with a new-message marker and one failed message in the list, the next local page starts right after the last stored message with no gap or repeat. They should also pin down that a call rejected by the busy flag leaves loadType unchanged, so the in-flight request closes the right indicator.